The connectivity check that gates ad loading lives in an object called g_2 under the kotlin.jvm.internal package, with a method named K. That place and those names say nothing about what it does. It should sit in the app's own utilities with a name that states it checks network connection, so callers read clearly.

Right now AppOpenSplashAdManager.loadAd bails out through onLoadFailure when a load is in progress, when a cached ad is valid, or when g_2.K(context) returns false. That last one is the connectivity check. It reaches ConnectivityManager through reflection on the Context and asks for the active network info. Its KDoc says it sits under kotlin.* so it loads outside Robolectric's sandbox. That is a test convenience, but it makes every call site unreadable and passes our code off as part of the Kotlin runtime. I'm moving the object to utils as NetworkState.isConnected. I'm keeping the reflective body and the Any parameter, so the behaviour stays identical and it still names no Android type.

The rename touches every caller: SplashActivity, IntroActivity, LanguageActivity, both banner loaders and RewardAdManager. Each needs its import and call updated, and the loaders' comments reworded so they no longer mention g_2.K. Here I only swap the import, the call and the comment. The order of the early-return conditions stays as it is. The sandbox note no longer applies once the object leaves kotlin.*. Tests that relied on loading it outside Robolectric probably need a look. A test should pin down that isConnected returns false when getSystemService or getActiveNetworkInfo yields null, and that loadAd then calls onLoadFailure.